Tapping the avatar on the profile tab should open the photo in full on the detail screen. The launcher addresses that screen only by a string class name, so a rename or move breaks the launch silently and the compiler never catches it. The launch should be checked at build time and covered by a test.

Today the photo launcher in ActivityLauncher reads the image view's on-screen location and size. It then builds its Intent with setClassName(context, "com.ixbetia.eagle.ui.activity.profile.ImageDetailActivity"). The literal string is the only link to the target, so nothing ties it to the real class. Other launches in this file already import their target activities from the profile package. The plan is to import ImageDetailActivity and use new Intent(context, ImageDetailActivity.class). That gives a compile-time reference and matches the file's usual pattern. The extras, such as INTENT_IMAGE_X_TAG and INTENT_IMAGE_Y_TAG, keep the same keys.

The detail screen binds a SmoothImageView, which probably needs to exist as a plain ImageView subclass that inflates with a context and attributes. In ProfileTabTest I want a test that clicks user_profile_avatar and builds the next started activity as ImageDetailActivity. It should check that images_detail_custom_image has a drawable and that the activity is not finishing.